The binding class for the match result dialog does not compile cleanly. Its fields, constructor and setVariable parameter carry nullability annotations written as `annotation.Nullable` and `annotation.NonNull`, and these probably resolve to nothing. The class needs the standard AndroidX nullability annotations, the same ones the other generated-style binding classes in the project use. This keeps the build working and keeps nullability hints consistent for callers and tooling.

MatchResultBinding marks sIncludes, sViewsWithIds, rootLayout, the two-argument constructor's parameters and setVariable's variable parameter with the bare qualifiers `annotation.Nullable` and `annotation.NonNull`. There is probably no top-level `annotation` package, so the references likely fail to resolve and the file breaks compilation. The other binding classes in this batch (AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and the rest) are moving from the unclear `j.q0_2`/`j.o0_2` forms to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I want this class to match them.

I could add imports and use the short names, but the sibling files use fully qualified names inline. Doing the same here keeps the change small and sidesteps any name clash with existing imports. The meaning of each site stays the same: Nullable stays Nullable, NonNull stays NonNull, and nothing else in the class changes. That includes the slot count of 10 passed to mapBindings and the sViewsWithIds entries. The project needs the androidx annotation artifact on its classpath, which the other files' use of it suggests is already there. The check that matters is that the module compiles and that the dialog still inflates and binds all 10 slots.